The share action sheet still inherits from the client-side base action sheet. The meeting's other action sheets now build directly on the shared UI-common action sheet. The share menu should do the same, so that every action sheet depends on a single common base and behaves the same way.

ZmBaseShareActionSheet is abstract and extends ZmBaseClientActionSheet from the app's fragment package. Sibling sheets are moving to us.zoom.uicommon.fragment.ZmBaseActionSheet, among them the send-log sheet, the caller-ID sheet, the doc sheet, the subgroup member sheet, the clinical note sheet, the participant-list more sheet and the base more-action sheet. If the share sheet stays on the client base, that wrapper cannot be dropped. I change the superclass and swap the import to the UI-common class. That is less work than keeping a thin client subclass alive for a single caller.

The risk is any behaviour or helper that ZmBaseClientActionSheet added on top of ZmBaseActionSheet. I still need to check which of its members the share sheet or its concrete subclasses use. Those include the show and dismiss helpers, the adapter setup and the onActionClick plumbing. Its share-type mapping depends on the action codes added in setData lining up with getShareType, and that should stay as it is. A test should open the share sheet and confirm that each action code still selects the right share type.